The password-age check in UserPasswordPolicy opens a database connection, a prepared statement and a result set, and never closes any of them. This happens whether the lookup succeeds or fails. Each check therefore leaks resources from the container's data source, and under normal login traffic the pool can run dry. The check should release everything it opens every time, and its results should not change.

Right now the method gets a Connection from DBConnectionLocator under the ResourceOne DataSource name and asks PasswordPolicyHandler for the account policy. If a policy exists, it prepares a select on ro_update_password_time for the userId and loops over the rows to compare the age in days with getMaxtime. The PreparedStatement and ResultSet are locals inside the if block, and nothing closes them. The connection isn't closed either. The catch blocks only print stack traces. So on every path, whether normal, no policy, or exception, the pooled connection is never given back. That is the leak.

I'll move the ps and rs declarations up next to conn and initialize them to null, so a finally block can reach them. In that block I'll close rs, then ps, then conn, in reverse order of opening. Each close gets a null check and its own try/catch, so one failing close doesn't skip the others. I'm using finally rather than try-with-resources because the code already follows the null-initialized, catch-and-print style, and the statement is only created conditionally. The return value and messages must not change. A test should check that after a pass, a no-policy path, and an SQLException, the connection, the statement (if one was created) and the result set (if one was created) are all closed.